The app has no way to ask the server three things. It cannot check during sign-up whether an email address is already registered. It cannot post a product review with a name, text and rating. It cannot fetch an order's delivery route so a customer can follow their delivery. The screens that want these features need the server calls available first.

Today the Retrofit interface ApiInteface stops at addHistory. addHistory there is a form-encoded POST under "api/" that sends wk_token and the call's own fields. The helper object RetrofitCallback wraps each one through withToken, which fills in the token. So I am adding three more declarations that follow the same shape. checkEmail sends email. addReview sends product_id, name, text and rating. trackOrder sends order_id. I am not building a separate client or doing raw requests, because a new screen should call these the same way it calls the existing ones.

checkEmail and addReview only need to report success or an error, so I reuse BaseModel for both. Sign-up reads error 1 to mean the email is taken. The tracking reply carries route points, so it needs its own TrackResponse from app.tracking. I also add the matching wrappers in RetrofitCallback. A test should pin down each endpoint path and the exact form field names.